The provider-wiring methods in AdsSignalsComponent contain several local variables that read a static MARKER constant into an int and then never use it. They sit between real construction steps and make the ordering comments harder to follow. They add nothing to the graph, and they keep the file tied to helper classes whose only job is to be read here. Sibling component classes carry the same leftovers. I want these dead reads gone so that only real provider construction remains. The resulting graph, and the order in which providers are assigned, must stay exactly as it is.

In this component's initialization code, several locals are interleaved with the provider construction: listMarker from ProviderList.MARKER, errorMarker from ErrorCodes.MARKER, classMarker from ClassIds.MARKER, layoutMarker from LayoutCodes.MARKER, builderMarker from BuilderCodes.MARKER, signalMarker from SignalCodes.MARKER and scriptMarker from ScriptCodes.MARKER. None of them is passed to a constructor, compared or stored in a field. They are assigned and then dropped. Everything around them builds a Provider2, a factory, a list or a pair. The comments that explain ordering, such as the one saying builderProvider's inputs must be assigned first, talk about those providers and never about the markers.

These locals exist only to read a constant. In Java, a static final int initialized with a compile-time constant is inlined by the compiler, so such a read probably does not even trigger class loading. If any of these MARKER fields is not a compile-time constant, the read could run a static initializer. That needs a quick check of each holder class before I drop the reads. If all of them are plain constants, removing the locals cannot change behaviour.

The fix is to delete the seven statements and nothing else. I considered keeping them as documentation of which codes each section relates to, or turning them into comments. But the names say nothing about how the provider graph is shaped, and the existing comments already explain the ordering that matters. Reordering or restructuring the surrounding code to "make room" would risk breaking the assignment order those comments insist on, such as requestProvider, listProvider and sizeValueProvider being ready before the nine-input constructor, or delegatingProvider and baseServiceFactory before builderProvider. So every real statement stays exactly where it is.

The edge cases are mainly compile-level. After the removal, these holder classes may no longer be referenced from this file. If this file imports them, the imports become unused and should probably go. If a holder class is not used anywhere else, it may be removable too, but that needs a project-wide search before I act on it. The ProviderList reference is different. ProviderList is still constructed directly here through new ProviderList(list, addition), so that import must stay even though ProviderList.MARKER is no longer read. The comment about Collections.EMPTY_LIST and the ArrayList sized 1 stays valid, because the list and addition handling is unchanged.

The same cleanup belongs in the sibling components that have the same pattern. In AdsRequestComponent, signalFlags, pipelinePolicy and CAPACITY are dead locals. In RendererComponent, taskQueue, mapMarker, defaultAdapter, loaderMarker, collectorMarker and adapterMarker are dead. In AdServiceComponent, fgcInstance, adModuleMarker, signalModuleMarker, mapMarker and epwInstance are dead. Where an import such as zzfgc or zzepw was used only by one of those locals, it goes as well. Where another use remains, as with zzfgc in RendererComponent, the import stays.

For testing, behaviour should be identical. A test that builds each component and resolves the top-level providers, such as builderProvider, scriptProvider and the assembly provider returned through p(), confirms that the graph still wires up without errors. A compile with unused-variable and unused-import warnings enabled should come out clean in the touched files.